The workbench toolbars are laid out in a plain flow pane. Toolbars built as dockable toolbars therefore cannot be rotated, hidden, shown again or locked from the Toolbars menu in the real application. They need to sit in the same shared dock the dockable toolbar demo uses, so that those controls work everywhere.

Right now `createToolbars()` in `WorkbenchAppController` makes a fresh `FlowPane`, adds whatever `createAdditionalToolbars()` returns to its children, and returns that pane. The toolbars are only children in a flow layout. Nothing tracks them, so the dock-level behaviour doesn't reach them: orientation changes, the hide-all and show-all commands, per-toolbar show and hide, and locking. The dock itself already offers all of that.

I'll fetch the singleton `ToolbarDock.getInstance()`, hand each toolbar to it with `dock.add(toolbar, true)`, and return the dock as the node. I'm using the dock's own add method rather than putting toolbars into its child list directly, because the dock probably needs to register each one to manage it. I still need to check what the boolean argument means; I'm assuming it marks the toolbar as visible. The dock is a singleton, so it could pick up duplicates if `createToolbars()` runs more than once, and that case needs a look. The `FlowPane` import goes away and the `ToolbarDock` import comes in.

A test should check that the dock contains the expected toolbars in order, starts horizontal, and handles rotate, hide all, show all, hiding a single toolbar, and lock.